The class has a set of character-check methods: isSpecialChar, isReservedChar, hasReservedChar, containsRegexChar, isRegexMetaChar, hasRegexMeta, containsMetaChar, isMetaChar, isRegexSymbol and hasRegexSymbol. Each is meant to report whether its text, "判断是不是特殊符号+-@?,", holds any regex metacharacter. Today every one of them returns false, even though that text plainly includes "+" and "?". Anyone relying on these checks to decide whether text needs escaping gets a wrong answer. The methods should return true whenever any listed metacharacter appears anywhere in the text.

Each of these methods builds the same array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over them and asks whether the fixed text "判断是不是特殊符号+-@?," equals the current entry. That text is many characters long and every entry is exactly one character, so equals can never succeed. The loop always runs to the end and the method returns false no matter what the text holds.

The cause is a mix-up between a whole-string comparison and a substring test. The intent, judging from the names (isSpecialChar, hasReservedChar, containsRegexChar and the rest), is "does this text contain any of these characters". The fix is to swap equals for contains on the text, so each array entry is checked as a substring. Because every entry is a single character, contains here means "this character occurs somewhere in the text", which is exactly the meaning wanted.

Other approaches come to mind. One is to compile a character class and run a regex match. Another is to walk the text char by char and check each against a set. Both would work, but they restructure methods that are otherwise fine, and the regex route brings its own escaping trouble for the very characters being looked for. Keeping the array and the loop and changing only the comparison is the smallest change that fixes the bug and leaves the shape of the code alone. It is also the same one-word edit in every copy, so all ten stay alike.

On edge cases: with contains, the fixed text now yields true, because "+" and "?" are both in it. "-", "@" and "," are also in the text but not in the array, so they never cause a match on their own. The backslash entry is one backslash character and does not occur in the text. Since none of these methods take a parameter, each will now always return the same value, true. Whether they should take the text as an argument is a separate question that still needs a look. The return type stays the boxed Boolean, and the early return on the first hit is kept.

The same body appears in all ten methods here, and the same pattern probably exists in sibling helpers that need the same correction. Any caller that has been coding around the always-false result may now behave differently, so call sites are worth checking.

A test should pin down that each of the ten methods returns true for the current text, since it contains "+" and "?". That guards against a slide back to equals, which would return false again. If the methods later take the text as input, further cases should cover a string with no metacharacters returning false, a string whose only special character is one outside the array (such as "@") returning false, and a lone backslash returning true.